The mobile-data warning shown before a backup download builds its dialog through an opaque class with single-letter methods, and so does every other dialog in the app. The wanted outcome is for all of these dialogs to use the standard support-library AlertDialog API, so that the code is readable and maintainable. The title, message, buttons and style must stay exactly as they are.

In BackupFileManager, the branch that warns about mobile data usage builds a dialog from a.b.h.a.k.a_2, using the MaterialDialog style. It calls b(...) with the mobile_data_usage string, a(...) with the mobile_data_warning string, c(...) with the download label and ConfirmClickListener, and a(...) with android.R.string.cancel and DismissClickListener, then calls c() with no arguments. It is unclear what these names mean. Judging from the same calls in the other activities, they match AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads need care. Here a(String) sets the message, but a(int, listener) sets the negative button. Called with no arguments, a() is create() and c() is show().

I am switching to android.support.v7.app.AlertDialog.Builder, which needs a new import. I am keeping the theme argument and the existing listeners. I am not rebuilding the dialog as a fragment, because a plain replacement keeps the behaviour the same. The other files that use k.a_2 get the same treatment, including the updateDialog field typed as k and the rating dialog that uses setView. A quick manual check should confirm the title, the message and the order of the buttons.